The multi-purpose holder class no longer builds against the libraries the app actually ships: the served appcompat, vectordrawable, Glide and data-binding artifacts. It implements appcompat and Glide callbacks using app-local menu, drawable, map and fetcher types whose names and signatures do not match. It also reaches into Toolbar internals that the served appcompat keeps package-private. The cached-animation lookup still probes a GZIP file that the served Lottie never writes. The class should compile and behave correctly against the real library APIs, and its cache lookup should match the formats that actually exist.

Right now the holder claims to implement appcompat's menu presenter callback, but its methods are `onMenuClosed(MenuModel, …)` and `onSubMenuOpened(MenuModel)`. They forward to a `MenuCallback` and read `((SubMenuModel) menu).item.id`. The served appcompat's contract is `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)` on `MenuPresenter.Callback`, and the sub-menu type is `SubMenuBuilder`. So I need to rename the methods, switch the parameter types, and type the target's `e` field as `MenuPresenter.Callback`. The item id has to come through the public accessors, `getItem().getItemId()`, instead of a field.

The behaviour of those two methods stays as it is. Closing a sub-menu still closes its root menu with `close(false)` before the callback hears about it. A menu equal to the target's `c` still returns false without recording anything.

The same kind of mismatch shows up elsewhere. The up/down arrow animations build an `AnimatedIcon`, and the real type is `AnimatedVectorDrawableCompat` with the same `create(context, resId)` shape. The result is still set on the image view and started through `Animatable`. Glide's `createFetcher` must return `DataFetcher`, not the unclear `e_2` name. The constructor takes `ViewDataBinding` and a matching reference queue; I'm loosening that to `Object`, which is what `w_2` should accept, though I still need to check that constructor. The same goes for the `Object` cache read from `b0_2.o`, the `Map` read from `g_2.a`, and the raw `new ArrayList(found)` built from the `CompactSet`. These are typed to whatever the other side actually exposes rather than to app wrappers that don't line up. The raw list gives an unchecked warning, which I accept. The imports for `ViewDataBinding` and the old menu model and icon types go away.

The harder case is `handleMenuItem` for kinds other than 2. Today it calls `Toolbar.G.onMenuItemSelected` and then casts `Toolbar.I` back to a `MultiTypeHolder`. Those members are package-private in the served appcompat, and the cast was fragile anyway. I considered reflection but rejected it. The Toolbar's own menu view listener already dispatches to its menu host helper and click listener, so returning false here only means this path handles nothing. Kind 2 still forwards to `w0_2.b.onMenuItemSelected(0, item)`. I'll update the comment to say why the non-2 path is a no-op, so nobody restores the field access.

`findCachedFile` currently checks JSON, then ZIP, then GZIP. The served Lottie has no GZIP extension in this flow, so the third probe is dead at best and may not compile at worst. I'm dropping it and documenting the order as JSON, then ZIP. Only final names are checked, never temp files, and null is returned when neither exists. A leftover `.gz` file from an older install is therefore ignored, which seems right. Other places that write or name cache files with GZIP probably need the same treatment, and I should search for them.

Tests should pin these behaviours down:
- `findCachedFile` prefers JSON over ZIP.
- `findCachedFile` returns null when only a GZIP-named file exists.
- `onCloseMenu` with a `SubMenuBuilder` closes the root menu before invoking the callback.
- `onOpenSubMenu` stores the sub-menu item's id in `y` and returns the callback's answer.
- `onOpenSubMenu` returns false untouched for the target's own menu.
- `handleMenuItem` returns false for Toolbar kinds and forwards with feature id 0 for kind 2.
- Both arrow animations leave an `Animatable` drawable on the view.